Tapping a conversation in the chat history list opens the chat through a helper in the feed code. That makes the chat module depend on the addWeixin feed package. The chat list should open the chat screen for the tapped user by itself, so the chat code stands on its own.

Today openChat in ChatAllHistoryView takes the EMConversation at the tapped position. If it is not null, it hands the context and conversation.getUserName() to ViewFactory.startChatActivity. That is the only reason this class imports me.ixvelin.addWeixin.feedops.ViewFactory. The chat view is tied to the feed package just to launch a screen that lives next to it in com.chat. I want that import gone. I could move the helper into the chat package, but that only moves the dependency. Building the Intent for ChatActivity directly is only a few lines.

The open question is the extra key. I am using "userId" with the user name, which is probably what ViewFactory passed and what ChatActivity reads. I still need to check both before relying on it. I should also check whether the context from BaseView can be a non-Activity context, since startActivity then needs FLAG_ACTIVITY_NEW_TASK. The null check on the conversation stays as it is. A test should tap a row and assert that the launched Intent targets ChatActivity and carries "userId" equal to that conversation's user name.